When an employee's record has an empty JobLevelID, the home-screen widget should still fill in with the entry-level rows: Attendance in the first module slot and no second action row. It should not break or stay empty. A regression test for this case is wanted so the behaviour stays pinned down.

The widget picks which module rows to show from the signed-in employee's job level. Records with no level set are probably common in real data, for example new hires or incomplete HR entries. The existing tests in UpdatingWidgetTest sign in, place the widget, refresh it and assert on the TextViews and visibility of the rows. As far as I can tell, none of them covers an employee whose JobLevelID comes back as an empty string, so the fallback path is not pinned. I still need to look at the level-mapping code to confirm that an empty value is treated as entry level and is not an error or a null.

Only a test is needed here. I blank JobLevelID on E1002 on the fake server and sign in as pdas. I use placeAndRefresh to wait until module_name_1 reads "Events", so the assertions run after the real rows have loaded and not against placeholder content. Then I assert that module_name is "Attendance" and that action_item_row_2 is GONE. Those two checks separate the entry-level layout from higher-level layouts without my having to list every row.